A new subtitle search needs the video's name to build its keyword. A PlayRequest keeps that name private, and only its combined title with the episode can be read, which is no good as a search term. Make the plain video name readable from outside the class.

Today PlayRequest stores the name in a private final vodName. It is used only inside getTitle, which joins it with the episode's display name through " · " when there is an episode. Code outside the class can get only that joined title. For a subtitle search I want the bare video name, and splitting the title back apart would be fragile, because the name itself may contain the separator. There is no getter. I expose the field directly as a public final name, with a short doc comment. It is final, so no one can reassign it, and a public field matches the plain style the new search helpers probably expect.

The constructor signature stays the same, so callers don't change, and getTitle keeps its exact output. The new search code reads request.name, probably passing it through StringUtil.clean. Any other references to vodName still need a look. A test should check that name equals the name passed to the constructor, and that getTitle is unchanged both with and without an episode.